The shared UI and utility helpers have names that don't say what they do. The text-colour helper takes a colour resource id, but its name reads as if it takes a colour value. Avatars are loaded through different helpers in different adapters: one through a user-specific avatar loader, another through the generic image loader. The helper names need to be clear and avatar loading needs to be consistent, so callers are less likely to pass the wrong kind of argument. The workflow step list should look and behave exactly as it does now.

In the procedure workflow adapter, the step row styles itself by its position relative to the current step. The current step, matched by comparing `currentStepId` (or a single space when it is empty) with `model.getID()`, gets white sort-order text on `bg_workflow_current` and a yellow name. Earlier steps, where `flow.getSortOrderCurrent()` is greater than the model's sort order, get `bg_workflow_back` and a green name. Everything else gets `bg_workflow_next` and a black name. Every one of these colour calls goes through `UiHelper.setTextColor(context, R.color..., view)`. The argument is a resource id, yet the name hides that. The child row loads the signer's avatar with `CommonUtils.loadUserAvatar`.

The helpers are being renamed across the project. The colour helper becomes `setTextColorFromResource`, so the resource-id contract shows at the call site. Avatar loading moves to a single `loadAvatar`. The task adapter also uses it for the assignee picture in place of the generic `loadImage`, so both lists probably get the same avatar treatment. I'm renaming instead of adding an overload that takes a plain colour int. An overload on `(Context, int, TextView)` couldn't be told apart from the resource variant, which is the confusion I'm trying to remove. Keeping the old names as aliases would leave two ways to say the same thing.

This file only needs call-site updates. I'm not touching the branching, the drawables or the chosen colours. The same goes for the empty-id comparison and the duration text built from `format` and `text_hours`. The Digital sign-type icon logic in the child holder also stays as it is. The old helper names are probably removed, so every other caller has to move in the same change or the build breaks. The task adapter is one such caller, and it also picks up the renamed date, builder and colour-parsing helpers. I still need to search the whole project for any remaining uses of `setTextColor` and `loadUserAvatar` on these utility classes.

A test should confirm the styling is unchanged for each of the three cases. With a current step at sort order 2, that step should get `colorWhite1` with `bg_workflow_current` and `colorYellow2`. Steps 0 and 1 should get `bg_workflow_back` and `colorGreen5`. Step 3 should get `bg_workflow_next` and `colorBlack2`. The test should also check that a child row still loads the avatar for `getUserAvatar()` into `imgAvata`.